Passing a primitive array such as int[] or long[] to the web view's Java-to-JavaScript conversion crashes, because only object arrays are handled. Long, Short and Byte values are also not treated as plain numbers the way Integer is. Primitive arrays and all whole-number boxed types should come through as ordinary JavaScript arrays and numbers.

Right now convertJavaObject2Js checks value.getClass().isArray() and then casts the value straight to Object[]. That works for String[] or Integer[], but an int[], long[], double[] or boolean[] is not an Object[], so the cast throws ClassCastException at runtime. Casting to Object[] and switching on every primitive array type would be verbose. java.lang.reflect.Array.getLength and Array.get work on any array and box primitive elements, so I can loop over the array through reflection and pass each boxed element back into convertJavaObject2Js. An empty array still gives "[]", and nested arrays still recurse.

Boxed elements from a long[], short[] or byte[] come back as Long, Short or Byte, and today only Integer has a number branch. I'll widen that branch to all four whole-number types and use String.valueOf(value), which prints the decimal form for each. Branches for other boxed types further down the method still need a look so that elements of a double[], char[] or boolean[] are probably converted the way they should be. Tests should cover int[], long[] and byte[] arrays, an empty primitive array, a nested array, and a bare Long value.